The merchant-connection (UOF) registration monitor runs on a simple in-house poller. It sends one GET per interval, hands each answer or error straight to the registration, and never retries a poll that fails to reach the server. Registration monitoring should use the project's fuller polling observer, which retries within a timeout. That way a temporarily unreachable backend no longer ends the registration.

Today `UofRegistrationManager` drives a concrete `RegistrationPoller`. `startPolling` clears any earlier run and polls once. `schedulePolling` posts the next poll on the main looper, and a missing or zero interval stops monitoring. `stop` removes callbacks and cancels the pending request. Every backend error goes straight to the listener, so one unreached poll ends the registration. `o.PollingObserver` already retries within a timeout, so I am turning `RegistrationPoller` into an interface (`isObserving`, `startObserving`, `onStopped`) that the backend bindings satisfy with a monitor built on that observer. The manager then calls `startObserving`, `onPollingInterval` and `onStopped`. I am not patching the old class with its own retry loop.

The manager passes `this` to `startObserving`, so it probably has to become a `ResultObserver` of the monitor response in place of the old listener callback. Where `onPollingInterval` is declared still needs a look. I also need to check that a missing or zero interval still ends monitoring, and that answers arriving after `onStopped` are still dropped. A test should pin down four things:
- a refused poll ends monitoring with a single timeout error;
- an unanswered state is polled again;
- an unreached server is retried;
- `onStopped` really stops the polls.